The notification builder takes its title, message and notification name as holder objects from the Kotlin compiler's internal package. That class is not meant for application code, does not say the values may be null, and makes the constructor confusing for anyone wiring it up from the messaging service, which is being moved onto readable, public APIs. I want these three values passed through an ordinary, public, null-aware holder type, with no change to what users see. Empty-title fallback, blank-push logging, message deduplication and image hand-off must all behave as before.

Right now ShowNotificationCoroutine receives title, message and notificationName as kotlin.jvm.internal.Ref.ObjectRef<String> and reads them through .element wherever it needs them. It reads them when handing off to NotificationImageTask in the three URL branches, when filling the analytics bundles, when choosing the content title and the big-text title, when formatting the content text, and in the deduplication check against the stored "notification_string" preference. ObjectRef is the box the compiler produces for captured mutable locals. Using it directly ties this class to a compiler detail. Its declared type of String also hides that the message can be null: the code already guards with `message.element != null` and then uses `!!`.

The messaging service that builds this object is being cleaned up at the same time. Its unclear one-letter imports are giving way to NotificationCompat, FacebookSdk and AppEventsLogger, and the inline channel setup is moving to CommonUtil.createNotificationChannel. Leaving a compiler-internal type in this constructor would keep the same kind of opaque dependency in the handoff between the two classes.

I will switch the three parameters to java.util.concurrent.atomic.AtomicReference<String?> and replace each .element read with get(). I could instead make them plain String? parameters, and the code's read-only use suggests that would work. But the constructor was shaped around shared holders, and the caller probably fills or adjusts these values around the point of construction. Keeping a reference holder preserves read-at-use semantics without my having to prove the caller never mutates them. AtomicReference is public and stable, and the String? type argument finally states nullability honestly. The atomicity itself is not the point. The reads here all happen on one path.

The behaviour must stay the same on the edge cases. A null or empty title still falls back to R.string.app_name, because TextUtils.isEmpty treats null as empty. When both title and message are empty, the code still logs Blank_Notification_Received and shows nothing. The dedupe comparison calls the stored string's equals with the message and ignoreCase = true. When the message is null, that comparison behaves as it did before, and a null is then written back to the preference as before. The descl entry still records "_" plus the length only when get() is non-null. The later `get()!!` relies on a second read returning the same value, which holds because nothing else touches the holder in between. bundle!! is unchanged.

The main follow-up is the call site in the service. Wherever it currently creates Ref.ObjectRef instances and assigns .element, it has to construct AtomicReference values instead, passing the extracted title, message and name. I still need to check whether anything else in the project passes or reads these holders, for example the image task or other callers of this constructor, and update them the same way. The kotlin.jvm.internal import should disappear from this file entirely.

A test should build the coroutine with AtomicReference holders and check several things. With a null title, the posted notification's title equals the app name. With both title and message empty, the blank event is logged alongside Push_Notification_Received and nothing is posted. A repeated message that differs only in case is not posted a second time. A 42-character message puts "_42" in descl. When a valid primary or secondary URL is present, control should go to NotificationImageTask with the same three values.